Several test classes each repeat the same three-step setup to reach the tool list on a second launch: mark the build debuggable, store the agreement as accepted, then start the app from the launcher. The copies can drift apart. ToolListTest's private toolList() should use a single shared version of that setup, and the now-unused DataUtil import should go.

Today toolList() in ToolListTest calls debuggable(), then DataUtil.setFisrtTip(s.app, false), then launch(), and asserts that MainActivity is on top. ToolsTest, HistoryTest and DrawerTest each carry the same sequence. So that the copies cannot drift, I am putting the sequence on AppTest as one protected method that does those three calls in the same order and returns the launched Activity. I prefer this to leaving a private helper in each class. Then toolList() keeps only that call plus its MainActivity assertion, and the DataUtil import is no longer needed here.

ToolsTest needs installedMinutesAgo(5) to run before the launch, and DrawerTest sets ANDROID_ID before it. Both can still do that first, because the shared method doesn't reset either value. The existing tests should keep passing unchanged, and that already shows the second launch still lands on MainActivity.